The all-content screen tears down its broadcast receivers in two places with inconsistent bookkeeping. After destruction it still believes the receivers are registered, so any later teardown can unregister them a second time and crash. Unregistration should happen exactly once, whatever the lifecycle order.

Right now `onStart` checks `receiversRegistered` twice, once before unregistering `allContentReceiver` and again before `changeCityReceiver`, then clears the flag unconditionally. `onDestroy` unregisters both receivers under the same check but never clears the flag. That leaves the fragment claiming the receivers are still registered after they have gone. Any further pass through either method would call `unregisterReceiver` on a receiver that is no longer registered, which Android rejects with an exception. The two copies have also already drifted apart, and that drift is the cause of the bug.

I'll move the logic into one private helper that unregisters both receivers and resets the flag inside the same guarded block. Both lifecycle methods will call it. That fixes the missing reset and removes the duplication, rather than patching `onDestroy` alone. Unregistering in `onStart` is unusual, and the code that registers the receivers and sets the flag still needs a look. A test should check that the flag is false after `onDestroy`, and that running teardown twice, or `onStart` followed by `onDestroy`, never unregisters a receiver twice.